Settings screen click listeners open their target activities through two differently named helpers in AppHelpers, startSettingsActivity and checkAndStartTo, which take the same kind of arguments. Callers should use one consistently named helper, so the settings navigation code is easier to follow and maintain.

GoogleFitAltClickListener's onClick reads its fragment and SettingsFragment.flag, then calls AppHelpers.startSettingsActivity with the fragment, the string "this$0", GoogleFitActivity.class and false. Its doc comment names the same helper. Sibling listeners for connect, Google Fit, goals, user info and notifications use startSettingsActivity. The help, weather and second user-info listeners call checkAndStartTo with the same argument shape. Two names for what is probably one "start from settings" action is confusing, so I am moving every call site to a single startFromSettings. I am not adding a wrapper next to the old names, because that would only leave a third name.

I keep the argument order and each listener's boolean exactly as it is. Here that is false, matching GoogleFitClickListener. The notification and weather listeners pass true. I update the doc comment too, so it still describes the real call. What "this$0" is for is unclear, and I pass it through unchanged. Other callers of either old name still need a look, since AppHelpers itself has to define startFromSettings. A test should pin that clicking this listener starts GoogleFitActivity with false, just as GoogleFitClickListener does.